The `VideoRecyclerAdapter` view holder's `bind` assigns each `findViewById` result straight to non-null `TextView` and `ImageView` declarations. That no longer type-checks when the lookup is treated as nullable. The adapter needs to build again and keep filling id, image, price, url and title from the model.

Right now `ViewHolder.bind` looks up `video_id`, `video_image`, `video_price`, `video_url` and `video_title`. It stores each result in a variable declared with a non-null view type, then sets the text or loads the image. If `findViewById` is seen as returning a nullable view, Kotlin rejects each of those five assignments. I will assert non-null with `!!` at each lookup. The sibling `VideoslistRecyclerAdapter` gets the same treatment, and the new extensions file does the same with `findViewById<View>(android.R.id.content)!!`.

I considered two other routes. Safe calls would quietly skip a missing view and hide a broken layout. A generated binding like `FragmentProfileEditBinding` is a bigger rewrite of the holder. `requireViewById` probably depends on the min SDK, which still needs a look. With `!!`, a layout that lacks one of these ids fails at the lookup line instead of later.

`loadImageFromUrl` takes a `String?`, so a nullable `model.image` still passes. A test should bind a holder from the real item layout and check that all five fields show the model values.